The limited-time spike screen does not build. Its pager adapter extends a base class under an unclear name that does not resolve, and the tab request is registered on the disposable container through an unclear method instead of the usual add. The tab-loading logic is also buried inside the view model observer lambdas, so nothing can drive it directly. The swipe-refresh wiring has no clear entry point either. The screen should compile and behave as it does today: same tab titles, statuses, header date, end-tip screen and error handling. Each reaction, and the refresh, should be reachable on its own.

Right now the activity builds its view model with a lambda that observes two live data sources. The throwable observer stops the swipe-refresh spinner, dismisses loading and passes the error to ExceptionUtil. The tab observer does the real work. On code "200", compared as a string, it clears and refills limitedSpikeTabs, fragments, statuss, tabTopTitles and tabBottomTitles. It derives each tab's "HH:mm" title and its status by comparing start and end times to the current time at second precision. It then calls deployViewPage. After that it either opens SpikeEndTipActivity when no tabs are held or writes the first tab's start date into tvDate. Any other code goes to TokenExpiredUtil.codeHandle.

Two things stop this from compiling. The inner viewPageAdapter extends f0_2, imported from androidx.fragment.app, and that name does not resolve to any type I know. The override of getPageTitle and the constructor taking a FragmentManager show that the intended base is FragmentPagerAdapter. Likewise, compositeDisposable.d(...) is an unclear call where registering a disposable means add. I'll fix both to the standard names and leave the adapter body alone.

Next, I want each reaction to be callable on its own. I'll move the two observer bodies into plain member functions, onError(Throwable) and onResult(ResultTop<ArrayList<LimitedSpikeTab>>), and reduce the observers to one-line delegations. I could keep the lambdas and only fix the compile errors. But then the logic stays reachable only through LiveData emissions, which is awkward to exercise. The sibling fragment and the order-confirm activities are getting the same split, so one shape across the feature also reads better. For the refresh, I'll add a static companion entry that takes the activity and calls checkPermission. That is probably the routine that checks location permission and builds the robBuyType/lat/lng map for getAllTab. The swipe-refresh listener set in onViewDidLoad can then route through one named place.

The move has to be behaviour-neutral, and several quirks go with it unchanged. deployViewPage still runs when data is null, so the pager is rebuilt from whatever the lists already held. Running tabs still get "疯抢中" as their bottom title but "立即快购" as the status handed to the fragment. A tab whose start second equals the current second falls into the "已结束" branch, because both comparisons are strict. The cast of it.data to ArrayList<LimitedSpikeTab>? stays as it is. The parameter type I choose for onResult must match what allTabLiveData actually emits, so I still need to confirm its declared type in LimitedSpikeViewModel before relying on it.

The new imports are ResultTop and FragmentPagerAdapter. The f0_2 import goes away. The other affected screens need matching work: LimitedSpikeFragment's observers, and the order-confirm activities, which move from the params request classes to Gson JsonObject/JsonArray. That work happens alongside this and isn't part of this file.

A test should call onResult directly. With code "200" and tabs in the future, in progress and in the past, it should check tabTopTitles, tabBottomTitles and statuss, including the differing running status. With code "200" and an empty list, it should check that SpikeEndTipActivity is started and tvDate is untouched. With a non-200 code, it should check that TokenExpiredUtil.codeHandle receives the code and message. A second "200" result should replace the lists rather than append to them. onError should leave the refresh indicator off. Finally, the adapter should return tabTopTitles entries as page titles.